The shared UI helper class used by the Huawei Share screens has a vague name, and some of its methods are named for something other than what they check. Callers such as the password watcher should read clearly and keep behaving exactly as today.

Right now `PasswordWatcher` works out `passwordFilled` from the field's own text. It then branches on `source`. A null source or one shorter than 8 characters clears the error on `passwordLayout` and disables `saveButton`. One longer than 63 sets the `prompt_long` error and disables the button. Anything else clears the error and enables saving only when `userNameFilled` and `passwordFilled` are both true. All error display goes through `HwSyncUiHelper.setError` and `clearError`. None of this logic is wrong. What is wrong is the helper itself: `closeDiscoverable` actually tests for the lack of a display notch, and `shouldAppendPeriod` tests for Spanish. So I am renaming the class to `UiUtil` and fixing those method names.

In this file only the class reference changes. The bounds, the button state and the error text stay as they are. I could leave a forwarding alias under the old name, but that keeps two names alive. Every caller is moving at once, including `ComputerNameWatcher`, the settings screen, the help screen and the share screens, so a clean rename is simpler. I still need to confirm that the renamed `setError` and `clearError` behave the same as before. A test should pin down the null input and lengths of 7, 8, 63 and 64. The error should appear only at 64, and the save button should depend on both fields being filled.